The Lorry class does not compile. The result of picking a random decoration style is assigned straight to the LorryStyle field, but the random-pick helper returns a general type. The class needs to build again with the random style selection working as before.

In two places, Lorry falls back to STYLES when decorationStyles is null and then stores RandomUtil.randomElement(decorationStyles) in myStyle. One is in the setup that builds myDecorationMc, the other is the chained assignment to style and myStyle. The helper probably returns a general element type such as Object or a wildcard rather than the element type of the collection passed in. So the assignment to a LorryStyle field fails the compiler's type check, and the build probably broke when that helper's signature changed elsewhere.

The smallest fix is an explicit cast to LorryStyle at both call sites. Making the helper generic would change every caller across the project, so I leave that alone. The cast only holds if decorationStyles and STYLES contain nothing but LorryStyle values. If anything else got in, it would fail at runtime rather than at compile time, so the types of those collections still need a look. A test should build a Lorry with decorationStyles null and with a custom list, and check that myStyle is a member of the list that was used.